In ChoiceItemDialog, the image button that closes the dialog is held in a field called btnOK. It is looked up by the btnCancel view id, and clicking it just dismisses the dialog. The misleading name makes the code harder to read and maintain. It should be named for what it actually does.

Right now the dialog declares a private ImageButton named btnOK. In onCreate it assigns that field from findViewById(R.id.btnCancel) and attaches a click listener that calls dismiss(). So the button is a cancel/close control, and "OK" misdescribes it. Anyone reading the class could reasonably expect a confirm action that does something with the selected item. I'm renaming the field to btnCancel so it matches both the layout id and the behaviour.

This is a pure rename. The view lookup, the cast, and the dismiss-on-click listener stay exactly as they are. The field is private, so nothing outside this class can refer to it. I only need to update the declaration and the two uses in onCreate, plus any other place in this class that still says btnOK. There's no behavioural change to test beyond confirming the close button still dismisses the dialog.